Several classes guard their lateinit-style fields (view bindings, nav controller, preferences, exporters) with a project-local `Checks` helper. That includes the transfer filter sheet's `contentBinding` reads and its base sheet's `baseBinding`. The helper duplicates what the Kotlin runtime already ships. We want these guards, and the related `areEqual` comparisons, to use the standard Kotlin runtime helpers instead. Then an unset field fails with Kotlin's usual uninitialized-property error, every class follows one convention, and the in-house helper can eventually be retired without breaking callers.

Today, in `TransferFilterFragment`, every read of `contentBinding` is wrapped the same way. The field goes into a local, the local is null-checked, and a null value calls `Checks.throwUninitialized("contentBinding")` followed by `throw null`. The pattern appears in the currency and country label updates, in collecting the min and max amount inputs, in the reset path, and in the nested branches that restore saved amounts. The `throw null` is only there so the compiler sees the branch end; the helper call itself is what throws. The base class `BaseReportFilterSheet` does the same for `baseBinding`, and so do `MainActivityHandler`, `DispatchRunnable2`, `ScrollableSemanticsNode` and `TopUpReportActivity`.

The problem is not a crash but duplication and inconsistency. `Checks` is a project helper that mirrors `kotlin.jvm.internal.Intrinsics`. This code already depends on the Kotlin runtime: the fragment imports `kotlin.text.StringsKt`. Keeping a parallel helper means two ways of saying the same thing. It also leaves the exact exception type up to however `Checks` is written, which I'd have to check. Moving to `Intrinsics.throwUninitializedPropertyAccessException` gives the standard Kotlin uninitialized-property failure, carrying the property name. Likewise, `TopUpReportActivity` uses `Checks.areEqual` for its Boolean.TRUE status checks, and that should become `Intrinsics.areEqual`.

I could instead rewrite `Checks` to delegate to `Intrinsics` and leave the call sites alone. That keeps the indirection and the second name around, which is what I want to get rid of. Replacing the calls directly is mechanical and keeps each guard's shape: null check, throw, unreachable `throw null`. That shape is what the comment in `MainActivityHandler` already explains, so I'll keep it rather than collapse the guards into something else. The property-name strings stay exactly as they are, for example "contentBinding", "baseBinding", "binding", "exporter", "navController" and "scrollAxisRange". Any message that names the field stays meaningful.

Beyond the call sites, each file needs an `import kotlin.jvm.internal.Intrinsics`. In the fragment I'll place it alongside the existing `kotlin.text.StringsKt` import. In the `unnamed` package file it becomes the first import, since it had none. Where `unnamed.Checks` is imported explicitly, as in `TopUpReportActivity`, that import should go once nothing in the file uses it. `Checks` itself probably has callers elsewhere, and other files change alongside these, so I'll search the project before assuming the class can be deleted.

For edge cases, the only behavioural difference is the exception thrown when a field is unset. Null-safe comparisons must keep their semantics: only an explicit TRUE counts as success in the top-up report, and a null flag still reads as failure. `Intrinsics.areEqual` keeps that null handling, so the status text does not change. The non-null paths, such as setting label text, parsing amounts with `toDoubleOrNull`, and restoring min and max amounts, are untouched.

A test should pin down the failure case. Calling a filter-sheet method that reads `contentBinding` before the view is created should throw Kotlin's uninitialized-property exception, and its message should mention "contentBinding". A similar check on the base sheet's `getBinding()` should cover "baseBinding". For the report, one row with a null status should render as failure and one with TRUE as success, confirming the swapped equality helper behaves the same.